The settings dialog of SimpleBatchConverter lays out its rows of label plus control in a repetitive, hand-written way. The "File type", "Largest width (0 keeps it)" and "Largest height (0 keeps it)" rows each repeat the same grid steps that the folder rows already do through their own helper. That makes the dialog harder to read and easy to get wrong when a row is added. The wanted outcome is a dialog that looks and behaves exactly as before, with its rows built in one consistent way.

Right now the dialog builds each folder row through addFolderRow. It bumps c.gridy, sets gridx to 0 and adds a JLabel, then sets gridx to 1 and adds the text field, then puts a "Choose..." button at gridx 2. The three plain rows, for the type combo box, maxWidth and maxHeight, spell out the same gridy++, gridx = 0, label, gridx = 1, control sequence inline, three times over. The duplication is the whole problem. No behaviour is wrong.

I want a small helper, addRow, that takes the panel, the constraints, the label text and any JComponent. It does the label-then-control part, and addFolderRow calls it before adding its button at gridx 2. I'm taking JComponent rather than keeping the JTextField parameter so that the JComboBox and the width and height controls all fit. That means importing javax.swing.JComponent. I could instead widen addFolderRow with a flag that suppresses the button, but that would muddle a method whose purpose is the folder chooser. Two clearly named methods with short doc comments read better.

The edge case is the shared GridBagConstraints state. addRow must leave gridwidth at 1, as it is now, and only touch gridy and gridx. Then the code after the rows, which does its own gridy++ and sets gridx = 0 and gridwidth = 3, sees the same values as before. The order of the calls keeps the rows in the same order. To check the change, I'd open the dialog and confirm there are still five rows in that order, with the button only on the two folder rows and the full-width part below them.